When a user taps a meeting message in the message center's web view, the Android side handles the tap using whichever meeting row was bound last, not the one that was tapped. The tap needs to reach the native code tied to the meeting the user actually tapped.

Right now the adapter fills an HTML template for each row, replacing placeholders such as @news_newid and @news_content. As a side effect it stores itemList.get(0).huiyiid in the huiyiid field. The JavaScript bridge method clickOnAndroid takes no arguments, so anything it does with the meeting id has to come from that shared field. With several rows, the field holds the id of whichever row was bound most recently, so a tap on an earlier row is attributed to the wrong meeting. Rebinding order makes the result unpredictable.

I'll change the bridge method to take an int huiyiid argument, so each page passes its own id. That id is already written into the markup through @news_newid. I'm not trying to make the field more accurate, because a single shared field can't represent several pages at once.

The template's JavaScript probably has to change so it calls clickOnAndroid with that id, and any other callers need a look too. The parameter shadows the field, so the body must use the argument. The msgNumber increment and the action.refreshMsgNumber broadcast stay as they are. A test should bind two rows with different ids, trigger the click on the first, and check that the first row's id is the one used.